The invest card domain model ids now go by plain names such as CardId and InvestmentSecurityId instead of the old "2"-suffixed names, so code still importing CardId2 and InvestmentSecurityId2 no longer compiles. The module needs to build again against the renamed types without any change in behaviour.

This class, probably a card details activity built on AppCompatActivity with a Toolbar, imports CardId2 and InvestmentSecurityId2 from the domain model package. It hands them to CardIdMapper and InvestmentSecurityIdMapper for the router. Those domain types are probably now declared as CardId and InvestmentSecurityId, which breaks the imports. I could rename every use in the body to the plain names. But the router has its own CardId and InvestmentSecurityId, and the mappers import both sides, so a bare import would collide there and would read ambiguously here. Importing the new names under the old ones as aliases keeps each file's body untouched and keeps the domain-versus-router distinction visible.

The same alias has to go into every file that imports these types, including CardUuid, TagId, TransactionCard, HistoricalQuoteResponse and Warning where they are used. That covers the presenters, flows, flow views, fragments, activities and the mappers. Whether any remaining unaliased references exist still needs a look. No logic changes, so a successful compile plus the existing mapper tests converting ids to router ids should confirm nothing shifted.